In the "my CFA ask question" list, the reply marker (rl_is_see) is sometimes visible on questions that are not in the replied state ("1"). This happens as rows scroll and get reused. The marker should show only for replied questions the user has not yet seen, and be hidden in every other row.

Today the adapter's convert logic only touches rl_is_see when the status is "1". In that branch it sets the marker visible or hidden depending on whether hassee is "0". For any other status it leaves the view alone. The adapter is a BaseQuickAdapter, so its row views are probably recycled. A row that last showed an unseen reply can therefore be rebound to an unanswered question and keep the marker. The comment above the branch even says other statuses leave it untouched, which describes the root of the bug.

The fix is an else branch that hides rl_is_see whenever the status is not "1". I also update the comment to match. I could instead hide the marker unconditionally before the branch, but an explicit else keeps each state's visibility decision in one place. A test should bind a row for status "1" with hassee "0", rebind the same holder with another status, and check that the marker is hidden.